The activity's integer field `engineState` actually counts how many more times the engine may be restarted, yet it shares its name with the shell's JSON `engineState` string. That makes the code and tests easy to misread. The field and the shared engine slot need names that say what they hold.

In the activity, `engineState` starts at 1 and is set back to 1 after the engine state is read under `engine.lock` and turned into JSON. The restart task lowers it by one before each `startEngine()` and only runs while it is above zero and the activity is not finishing. So it is a restart budget, not a state. Right next to it, `shell.engineState` holds the JSON string, and the two are easy to confuse. The worker's `cachedClient` has the same problem: it holds the single `EngineLauncher` and not a client. I am renaming them to `restartsLeft` and `sharedEngine` and keeping the behavior as it is. I am not switching to a boolean or an enum, because the task's decrement-and-compare logic works on a count.

Every reader has to follow the rename. That means the comment on the success path, the decrement in the task, the engine-building block in the task, and the test's `setUp` and its assertions. The assertions should still check 1 after a clean start and 0 once the budget is spent, with the pid file gone. Other files that touch these fields probably need a look too.